When a player is on the multiplayer room list or in a multiplayer level and something sends them to the shop, nothing happens. Those screens fall through to an id of 0, so the shop never opens. Players there should reach the shop like they can from other screens.

goToShop in MainActivity looks up the current destination id and maps each one to its own navigation action toward shopFragment. Any destination not in that list gets an id of 0, which is then passed to controller.navigate. multiplayerListRoomsFragment and multiplayerLevelFragment are not in the list, and they have no action of their own leading to the shop. So from those screens the shop request goes nowhere.

I could add new actions to the nav graph for both screens. It is simpler to map both to R.id.shopFragment itself, since navigate also accepts a destination id. I'll update the comment so it explains why those two screens differ from the rest. A test should start on each multiplayer screen, call goToShop, and assert that the current destination becomes shopFragment. It should also check that the existing screens still use their own actions.